The title-bar base activity, and the screens built on it, still call helper methods under names that the shared utilities no longer offer: the network check on NetworkMonitor, string comparison in StringUtils, and a few related calls elsewhere. The result is that the screens fail to build against the current utility and command-manager APIs. The aim is to bring these callers in line with those APIs so the project compiles again, with the same behaviour: the network-unavailable toast, the QQ VIP "yes/no" toggle, and the VIP tap handling.

Right now BaseEnterTitleActivity calls NetworkMonitor.getInstance().isNetworkAvailable() in two qq_state_yes click handlers. It also calls StringUtils.isEqual("1", getQqVip()) to decide whether qq_state_yes or qq_state_no is visible, once at setup and once in onResume. The utility layer has probably moved to isNetworkConnected() and a StringUtils.equals(...) comparison. The same stale names appear in subclasses such as RecentlyListenMusicActivity and in SongListAdapter and PlaySongListFragment, so this file is one of several that need the same update.

I mean to rename the call sites and leave the logic alone. The conditions keep their exact shape. A negated network check shows phone_net_unlinked and returns early, and a VIP value of exactly "1" shows the yes button. I could wrap the old names in small local helpers, but that would spread the drift instead of settling it. Matching the current API directly keeps every caller consistent. One thing I still have to check is that the new equals is null-tolerant in the same way isEqual was, because getQqVip() may return null before the preference is set. If it is not, the visibility check could throw instead of falling through to the "no" state.

Other files need parallel fixes. The song model's remark field becomes songRemark, playSong becomes playSongPair, registerListener becomes addCommandListener, and stripNonDigits moves from TextUtil onto the vbox StringUtils. A sensible test is a build, plus a check that with VIP "1" the yes button is visible and with any other value, or null, the no button is. Another test should confirm that tapping yes while offline shows the unlinked toast and does nothing more.